When the synchronizer accepts a meeting invitation on Exchange, Exchange answers the CreateItem call with a success message whose item list is empty. The service expects at least one returned item, so accepting a meeting fails instead of reporting when the meeting was last changed. Accepting meetings should work. The call should return the accepted meeting's modification time as Exchange records it, so later sync passes compare against the right timestamp. If the meeting no longer exists afterwards, as happens when a response takes it off the calendar, that should not be treated as an error.

The create path in MsExchangeService walks the response messages. For each ItemInfoResponseMessageType it takes the first entry of getItemOrMessageOrCalendarItem(), copies its ItemId onto the submitted item, and fetches that item again to read its last-modified time. For an ordinary contact or event this works. For a meeting response object such as AcceptItem, Exchange sends a Success message with an empty Items element, so responseList.get(0) fails. Nothing new is created that we could fetch. What changed is the referenced meeting.

So when the list is empty and the submitted item is a ResponseObjectType, I follow getReferenceItemId() and load that item with getObjectByExchangeId(id, true). The two-argument overload probably tolerates a missing item and returns null; that still needs a check. I take its LastModifiedTime and continue with the next message. This is better than guarding the empty list for every item type, because a missing item on a plain create should still surface as a problem. It is also better than setting the ItemId from the response, which has nothing to offer. If the referenced item is gone, which is what happens after a decline removes the meeting, there is nothing left to read. I return the current time rather than fail. The import of ResponseObjectType has to be added, and createAcceptedAttendeeResponse in other files needs to build the AcceptItem and route it through this path.

The test stubs CreateItem with an empty Items element and stubs GetItem with a CalendarItem m1 whose LastModifiedTime is 2026-03-04T05:06:07Z. It calls createAcceptedAttendeeResponse on a CalendarItemType with id m1. It asserts that the returned millis equal that UTC instant and that the first request contains AcceptItem with ReferenceItemId Id="m1". That pins both the fallback fetch and how the request is shaped.